Several helpers in Util store a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return their results directly, keeping behaviour identical, so the utility code reads cleaner.

In Util, randInt computes rand.nextInt((max - min) + 1) + min into randomNum and then returns it. getDipValue does the same with TypedValue.applyDimension into fpixels. Neither local is used anywhere else, and neither adds meaning the method name doesn't already give. I want to return the expressions directly. Semantics don't change. The documented behaviour of randInt still holds: when max < min the bound is not positive and nextInt throws IllegalArgumentException. The DisplayMetrics lookup in getDipValue stays as a separate line because it is used as an argument and naming it helps readability.

This belongs to a broader cleanup of the same redundant-local pattern. Adapters' onCreateViewHolder, hasTelephony, and stray semicolons in EditProfileActivity get the same treatment. So I keep this file limited to those two return statements. No new tests are needed since nothing observable changes. Any existing tests for randInt's range, including its inclusive max, should still pass unchanged.